The Robolectric UI tests pass even when a screen would crash while being drawn. Robolectric never draws a frame on its own, so any error that happens only during drawing goes unnoticed until the app runs on a device. The tests should fail in that case. Every time a test waits for a condition on screen, the windows currently showing, including popups, should be drawn the way a device draws them.

Today `frames` in `StandInStart` runs the main looper one 16 ms step at a time until `check` holds, and gives up after 20 s on both the wall clock and the step count. It lays out and reads semantics but never draws, so a composable that throws in its draw phase still passes. `frames` is the shared wait point, so I'll draw every window once the check holds. `windowRoots()` already gives me all roots from `WindowManagerGlobal`, popups included, and I'll draw each one into an ARGB_8888 bitmap-backed `Canvas`. Roots with zero width or height get skipped, because creating a bitmap with a zero dimension throws. I'm not drawing on every step. That would cost a bitmap allocation per root each frame, and what matters is what shows once the wait ends.

Other test classes have their own `frames` loops, probably LinksTest and AuthTest, and each needs the same call at its end. Drawing at native size may change what fits on screen. In HomeScreenTest the genre chip "Повседневность" may now sit off screen below the shelves, so that test has to scroll the page and then the chip row via `ScrollToIndex` before it presses the chip. A good test would be a screen that throws only in draw: it should now fail from `frames`, where it passed before.